The uploader still relies on the old, unclear type names: Api for the data client, Store for the upload task controller, and AppSession for the app-wide singleton. The rest of the code is moving to the descriptive names, so this file needs to match. Otherwise it drifts out of step with its callers and stops compiling.

Today Uploader holds its API client as an Api and its task runner as a protected Store field. It takes both through its constructor. It also reads the current MediaInfo through AppSession.getDefaultInstance().getApiClient(). Other classes, such as PostActionPresenter2 and RequestFetcher, now use CoreDataController, GroupApiTaskController and AppCore in the same roles. So this class has to use the same names, or its constructor signature and static lookup will no longer line up with the rest of the code.

I only change the declared types of the two fields and the constructor parameters, plus the singleton used for getMediaInfo(). The logic stays as it is: the parameter order, the null check on mediaInfo, and the use of url and title. Because uploader is protected, any subclass that touches it, and every caller that constructs an Uploader, probably needs a look. A test should check that construction with the renamed types works and that the upload still picks up the url and title from the current MediaInfo.